In the household acceptance list, and in the other acceptance, visa, supervision and working-face lists, each row's overdue marker is set at random. The marker shows up or not regardless of the record and changes on every refresh. Rows should show it only when the record has actually timed out, so users can trust it.

When the household acceptance list builds its rows, it numbers each Entity by running position, setting the left title to o + i + 1. It then calls setIfOutTime with new Random().nextBoolean(). So the overdue flag is noise. It is unrelated to the item, and the same row can flip between loads. The item already reports isTimeout(), so I set the flag from items.get(i).isTimeout() for the same index that feeds the row's other columns. I don't seed or cache the random value, because that would only make a fake flag stable.

With Random gone from this file, its import goes too. The same random flag sits in the sibling list fragments, including several builders in the visa screen, and they need the identical fix so the marker means one thing everywhere. A test should check that a timed-out item gives a flagged row and a normal item does not, and that the result is the same across reloads and pages.